The tap-effect chooser fragment talks to the event bus through a method called `d` and reads the incoming font-key event through `getKey()`. Neither name says what it does, and neither matches how the other chooser screens (font, sound, background) are being brought onto the bus's ordinary publish method and a single accessor for the fragment tag. This fragment should publish the same events at the same moments: title, background, effect and font-refresh. It should also react to the font-key event for its own tag the way its sibling choosers do, so that all the choosers build and behave together.

Right now `TapFxChooseFragment` sends every notification with `EventBus.getDefault().d(...)`. It does this in several places. It posts a `TitleChangeEvent` in `onCreateView`, in `onResume` when visible, and in `onHiddenChanged` when shown. It posts a `BackgroundChangedEvent` on unhide when an effect is selected, and again inside the `runOnce` runnable. It posts a `CustomizeEffectEvent` plus a `FontChangedEvent2` in `handleSelection` and in the download-complete callback. Its `onEvent(FontKeyEvent)` handler checks `"ChooseTapFxFragment".contains(e.getKey())` before going on. The method name `d` and the accessor `getKey` are unclear, and they no longer line up with the rest of the choosers.

The sibling fragments show what the single-letter calls mean. In `ChooseFontFragment` and `ChooseSoundFragment`, `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, and in `ChooseFontFragment` `e(...)` becomes `postSticky(...)`. `ChooseBackgroundFragment` already uses `getDefault()` but still calls `d`, and it moves to `post`. This fragment only ever uses `d`, so each of its calls becomes a plain `post`. I am not turning any of them into sticky posts. Nothing here was sticky before, and making the title or background events sticky would change what late subscribers see. That is a behaviour change, not a rename.

For the font-key handler, `ChooseSoundFragment` is moving from `getFragmentName()` to `getFragmentTag()`. So the event class is probably settling on one accessor for the tag. I will switch this handler to `getFragmentTag()` too, so that every chooser reads the same field. I still need to look at `FontKeyEvent` itself to confirm that `getFragmentTag()` exists and that the old accessors are gone. If the old accessors were left in place, callers could drift apart again. The matching logic stays the same: the literal `"ChooseTapFxFragment"` is still tested with `contains` against the tag, and the `isAdded()` guard stays where it is.

The calls do not change order. In `handleSelection` and in the download callback, `CustomizeEffectEvent` still goes out before `FontChangedEvent2`. Subscribers may assume the effect name arrives before the refresh, so I want that ordering preserved. The `skipNotification` and `triggerUnlockAbility` branches are untouched. So is the `isVisible() && selectedFx == fx` check in the download callback, which keeps a stale download from announcing itself after the user has moved on.

Other places have to move at the same time. `TapFxAdapter` posts `BackgroundChangedEvent` with `d` when a position is selected, and it needs the same switch to `post`. The font, sound and background choosers are being updated alongside this fragment. Other files that still call `a()`, `d` or `e` on the bus, or that build or read `FontKeyEvent` through its old accessors, probably need the same treatment. A project-wide search for those call forms is worth doing before I call this finished.

A test should pin down the events this fragment sends. Creating the view should deliver one `TitleChangeEvent` carrying the `choose_tap_fx` string. Un-hiding it with a selected effect should deliver a title event and a `BackgroundChangedEvent` with that effect's name. Selecting a built-in effect, type 0, without skipping notification should deliver `CustomizeEffectEvent` followed by `FontChangedEvent2`. For the handler, a `FontKeyEvent` whose tag is `"ChooseTapFxFragment"` should reach the unlock path while the fragment is added. An unrelated tag, or a detached fragment, should do nothing.